The music, word, video and picture fragments toggle between the list and the no-data layout by passing raw numbers like 8 and 0 to setVisibility. Readers need a comment to decode them. These calls should read as named visibility states, and behaviour should stay identical.

In Music_Fr, after counting the entries and setting myAllTv, the code checks whether musicBeans is empty. If it is, it hides myMusicRv and shows myNoDataRl. Otherwise it does the reverse, using the literals 8 and 0. A comment explains that 8 means GONE and 0 means VISIBLE. The numbers are correct, but only the comment makes the intent clear. The sibling fragments Word_Fr, Video_Fr and Picture_Fr's showList have the same pattern, so I'll change them together to keep them consistent.

I'm using View.GONE and View.VISIBLE rather than a shared helper. It keeps each call site readable and doesn't add a new abstraction. Once the constants speak for themselves, the part of the comment that decodes the numbers can go, and only the empty-list explanation stays. I need to check that View is imported in each file. The runtime behaviour doesn't change because the constant values are the same. A quick check should confirm that an empty list shows myNoDataRl and a non-empty one shows the RecyclerView.